Exporting the 15-column table report to PDF always reports success. When writing the file fails, the listener still receives the file path, so the screen shows "Report has been exported as a PDF!" even though no usable PDF exists. A failed export can also leave the output file held open. The page numbers are drawn in a way PDF viewers may reject, and the body and header cells are not vertically centred. The listener should receive null when the PDF could not be written, so callers can tell the user. The file should always be released, and the page numbers and cell alignment should render correctly.

Right now `doInBackground` in `PDFTableCreator` creates a `FileOutputStream` inline inside the `PdfWriter.getInstance` call, builds the document, and closes it. Every exception is caught, printed and swallowed. Control then falls through to `return reportFilePath`, so `onPostExecute` hands the path to the listener whether or not anything was written. The fragments that receive it show a fixed success toast. A failure inside `getDataTable` or while opening the file looks exactly like a success. The stream is also only released if `document.close()` is reached, so an exception part way through leaves the file handle open.

I want success to be the only path that yields a path. I'll move `return reportFilePath` to just after `document.close()` inside the try and return null after the catches. I'll open the `FileOutputStream` in a try-with-resources header and pass it to `PdfWriter.getInstance`, so the stream is closed on both the normal and the exceptional route. Closing it after the document has already closed it should do no harm. I could add a finally block, or close the document in every catch, but try-with-resources is shorter and matches how the sibling `PDFCreator` is being reworked. Closing the resource can itself throw `IOException`. The existing third catch is probably `IOException`, and I need to confirm that, because otherwise the try-with-resources will not compile. With that in place, a failing close also ends in null rather than a path to a possibly truncated file. One edge remains: a failure after `document.open()` still leaves a partial file on disk. This work does not try to delete it. The contract is only that null means "don't trust this file", and I'll state that in the class comment.

Returning null changes the listener contract, so every caller of this class and of `PDFCreator` has to handle it. The fragments' `onPDFReady` callbacks need to pick between the success message and a "could not be exported" message based on whether the argument is null. I still need to check any other listener implementations in the project that might open or share the path without a null check.

Two rendering issues sit in the same file. The cells call `setVerticalAlignment(Element.ALIGN_CENTER)`. `ALIGN_CENTER` is the horizontal constant, and the vertical one is `ALIGN_MIDDLE`, so the intended vertical centring probably never takes effect. This affects the header loop and all fifteen body cells, from `dateCell` through `balCell`. I'll switch every one of them so no column differs from the rest.

The page-number code in the page event calls `setFontAndSize`, `setTextMatrix` and `showText` on the direct content without opening a text object. Text operators outside a BT/ET pair make the content stream invalid; iText may complain, and strict viewers may drop the number or warn. I'll wrap the font, matrix and show calls in `beginText()`/`endText()`, placing `beginText` before the font is set, and leave the colour fill outside. The position, `page.getRight(30)` and `page.getBottom(20)`, stays as it is. `PDFCreator` has the same page event pattern, so it gets the same fix.

For tests, I want a case where the output path points somewhere unwritable, such as a missing directory. It should assert that the listener receives null and the fragment shows the failure toast. A normal run should still deliver the exact `reportFilePath`, and the file should open cleanly with a page number on each page. A parsed page's content stream should show the number's text inside a BT/ET block. The generated cells should report `ALIGN_MIDDLE` as their vertical alignment.